Logical lookups across the Petro code pass bare integer type codes (20, 21, 80–89, 100, 101, 105) to findByName and iterator. Readers cannot tell which kind of logical is meant without memorising the numbers, and a typo silently finds nothing. Every call site should name the data type it means, with no change in behaviour.

In OAppl's display-logical path, the page under the current point is resolved by calling findByName with type code 20 on the page's name. If nothing is found, the same call is repeated with the parent page's name, and a match is passed to super.displayLogical. The comment there already says the same type code is used for both lookups. Nothing in the code says what 20 means. I am replacing both uses with DataTypes.BLOCS, which fits how LineCondition and OModelTableStaticMachine treat code 20 as blocks. Each file also needs the Cvt.Logical.DataTypes import.

This only holds if the named constant has exactly the value of the literal it replaces, so I still need to check that DataTypes.BLOCS is 20 and not some other number. The same check applies to the other constants: CONNECTORS 21, the PETRO ones 80–84 and 89, VARS 100, CSTS 101, TABS 105. The fallback order is unchanged. A test should pin down that page lookup still finds a block logical by page name, and by parent page name when the page itself has none.